CrashLogger's formatLogSize looks up its unit and suffix strings by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated and the IDs shift. The lookups should use the app's named string resources so the code stays readable and correct across builds.

Right now formatLogSize adds the lengths of errorFile and infoFile, then fetches two strings through AppContext.instance.getString with the literals 2131820606 and 2131820607. It then scales the size down by 1024 in a loop. Those literals are generated resource IDs. They carry no meaning when reading the code, and nothing ties them to the actual entries. If the resource table is rebuilt, the numbers can point at different strings or at none.

The fix is to import ru.nordarix.planner.R and use R.string.log_size_units and R.string.log_size_suffix, the same approach the neighbouring dialog and activity classes are taking with their own literal IDs. I still need to confirm that both names exist in the strings resources and hold the text the old IDs resolved to. The formatting logic itself stays untouched. A test should check that the output for a known size still carries the expected units and suffix text.